The app has two 3x3 pattern-lock views: a plain one and a themed one. Each works out by itself which dot a finger is on, with the grid split, the bounds and the touch radius written twice. Both must number dots row*3+column, because a pattern stored from one screen is checked on the other. If the two copies ever drift apart, a stored pattern stops matching. Both views should use one shared rule for which dot lies under a touch, and they should keep behaving exactly as they do today.

In the plain view, hitCell splits the view into DOT_COUNT columns and rows, rejects points outside the grid, and rejects points farther from the cell centre than min(width, height) / (DOT_COUNT * 3f). It also returns null for a cell already in the pattern. The themed view's addNode repeats this with literal 3s and a radius of min/9f, then numbers the node row*3+column. The two agree only because the numbers happen to line up today, and nothing ties them together.

I will put the geometry in one public static method on the plain view. It takes any View and returns the cell id row*DOT_COUNT+column, or -1 when no dot is hit. It works on a View argument rather than an instance method so the themed view can call it on itself. It has to leave out the "already used" check, because each view keeps a different collection. The plain view keeps PatternCell objects and compares by row and column. The themed view keeps integer nodes. So addCell checks for duplicates itself and rebuilds the PatternCell from id / DOT_COUNT and id % DOT_COUNT. The zero-size guard stays, so an unlaid-out view still ignores touches. The themed view's doc comment should name the shared method as the source of its numbering. Its stray indentation in ACTION_UP also needs fixing.

The tests should show that behaviour is unchanged from the outside. I'll add a render helper that counts lines, red lines, circles and bitmaps drawn. The unlock tests can then check what each screen shows after a wrong pattern and after the right one, rather than reading getState(). I'll also reset X_LaunchActivity.firstLaunch before opening the start router, so that an earlier test doesn't change which screen opens.